The analyzer's per-folder largest-files query escapes LIKE wildcards with its own inline copy of logic that already exists in the largest-files loader. If one copy is changed, the two queries could start matching folder paths differently. The analyzer should reuse the shared escaping and behave exactly as it does now.

Right now AnalyzerLoader builds the MediaStore query as `DATA LIKE ? ESCAPE '\'`. It makes sure the folder path ends in "/", then escapes backslash, "%" and "_" inline, and appends "%" to the result. LargestFilesLoader.escapeLike does the same replacements in the same order. The order matters: backslash has to be doubled first, or the backslashes added for "%" and "_" get doubled too. Keeping two copies means a fix to one could easily miss the other.

escapeLike is package-private in analyzer.cards, and AnalyzerLoader lives outside that package. So I'll make it public and call it, rather than moving the logic into a new utility class. I'll leave the "%" suffix, the "_size DESC" order and the 20-file cap as they are. A test should check that a folder path containing "_", "%" and "\" produces the same pattern as before. It should also check that the query matches files in that folder and not in sibling folders whose names differ only where a wildcard would have matched.